The records book fragment is full of bare magic values. It uses the operation-mode PGN as (short) -2332, the "no value" sentinel as 0xFFFFFFFFL, the placeholder text "--", and the volume unit type and subtype as (byte) 1 and (byte) 0. The sibling S7 fragments are moving to the shared named PGN, constant and units definitions, and this file should do the same so readers can tell what each number means. This matters because a typo in a raw PGN or unit code fails silently. Behaviour must not change: the same messages, the same "--" display and the same volume conversion.

Today Fr_RecordsBook does three things with raw literals. In showProfileData it builds a TMessageAdv with pgn (short) -2332 and profile data for that PGN. In analyseMessage it checks fbMessage.pgn == -2332 before parsing a TPGN_FLOW_DIFF_OPERATION_MODE. In the value helpers it returns 0xFFFFFFFFL when parsing fails, maps that value to "--", and passes (byte) 1 and (byte) 0 into converter.getCalculatedValue for fuel consumption. None of this is broken. The problem is that nothing in the file says -2332 is the flow-diff operation mode PGN, or that 1/0 means volume in a particular subtype. FrBaseS7, Fr_Dashboard and Fr_Settings are being moved to PGN.PGN_FLOW_DIFF_OPERATION_MODE, Const.NOT_VALID, Const.sNOT_AVAILABLE and UnitsConverter.UNITS_TYPE_VOLUME / UNITS_SUBTYPE_VOLUME_V, so this fragment would be the odd one out.

I'll switch every literal to the shared name and add imports for PGN, Const and UnitsConverter. I could add private constants local to this class instead, but that would duplicate definitions the other fragments already use. Centralising them keeps the PGN value and the unit codes in one place. The behaviour-preserving part needs care. The pgn field is a short and the comparison relies on widening, so PGN.PGN_FLOW_DIFF_OPERATION_MODE has to equal (short) -2332, probably declared as a short so it also works in switch cases like those in FrBaseS7. Const.NOT_VALID must be the long 0xFFFFFFFF, not int -1. Otherwise the comparison against the Long from getValueFromString would no longer match stored 4294967295. That comparison is Long == long, which unboxes, so a long constant keeps it numeric. The unit constants must be bytes 1 and 0.

I need to check the actual declarations of these constants in PGN, Const and UnitsConverter before relying on them. Fr_Dashboard also refers to Fr_RecordsBook.RECORD_DIFF and the FUEL_CONSUMPTION and WORKING_HOURS index constants. I need to confirm those exist here as accessible fields with the values 1, 0, 5, 6 and 11 that Dashboard used to pass. They are probably added or made non-private elsewhere in this file.

A test should check three things. A profile's operation-mode data still populates the spinner. An empty or unparsable string still shows "--". A value such as 12345 still converts as 12.345 in volume units. Comparing the constants against the old literals would also catch a mismatch in width or sign.